The dine-in (tang shi) order detail screen no longer compiles. It still calls shared helpers under names and signatures that the project's utility classes no longer provide: the number parser, the order button helper, the view-model lookup, the Bluetooth device conversion, the product row inflater, and the HTTP callback type. The rest of the app is being moved onto the same shared helpers. This screen needs to build against them too, so the build passes. Its behaviour must stay the same: it shows order buttons, lists basket items, and prints over Bluetooth or falls back to cloud printers.

Right now the activity imports `NumberParser`, `OrderButtonFactory`, `obtainActivityViewModel` and a `toBluetoothDevice` extension. It calls `inflateProductItem` as an extension on the inflater, and it writes `object : HttpRequestCallback` as if the callback were an interface. None of these match the helpers the project actually exposes, so the file fails to compile. The other screens I am touching show the names I need to line up with. `OrderAdapter2` uses `OrderButtons` with `getShowButtons`, `createButtonView` and `addButtons`, plus `Utils2`. `OrderDetailActivity` and `ThreeOrderDetailActivity` import `com.common.utils.NumberParse`. Both of those were drifting in the same way.

The root cause is naming drift, not a change in logic. I map each call straight onto its counterpart with the same arguments and keep the surrounding flow as it is. I could add thin aliases or extension shims under the old names so this file would stay untouched. That would leave two vocabularies in the codebase, while the adapter and the Java activities are moving onto the shared names anyway. Aligning the call sites is the smaller and clearer option.

There are two spots that are about more than a rename. First, `HttpRequestCallback` is apparently an abstract class, so both anonymous objects, in the cloud print request and in the status request, need the constructor call `HttpRequestCallback()`. The `onSuccess` overrides stay as they are. Second, `inflateProductItem` becomes a top-level function that takes the inflater as its first parameter. The basket loop therefore passes `mInflater` explicitly and still adds each returned view to `basketContainer`.

The edge cases are in the printing path. The stored `connectedBluetooth` value may be null. The code relies on the conversion returning null in that case so it drops into the cloud printer fallback. I need to confirm that `Utils2.toBluetoothDevice` accepts a nullable string and returns null rather than throwing. Likewise, `printCount` may be missing, so `NumberParse.parseInt` must tolerate null and give some default. I should check what it returns, because a zero copy count passed to `BleService.startPrint` would print nothing.

The button bar has a similar contract. The click handler casts `view.tag as String`, so every view from `createButtonView` must carry a String tag that matches a case in `handleButtonAction`. The adapter makes the same cast, which suggests the helper does this, but it is worth a look. When `getShowButtons(show)` returns an empty list, the container still goes to `View.GONE`. `obtainViewModel` should hand back a `TangShiOrderDetailViewModel` scoped to this activity, as before, so the observers in `observeViewModel` keep working.

Other files move in step: `OrderAdapter2`, `OrderDetailActivity`, `ThreeOrderDetailActivity` and probably more screens. The first check is simply a clean compile across the module. Beyond that, a test should cover the following:
- A `show` value that yields no buttons hides the container; one that yields buttons adds them and routes clicks by tag.
- Basket items each produce one row.
- Printing with no stored device takes the cloud path.
- Printing with a stored device and a null or numeric copy count passes the parsed count to `BleService.startPrint`.